Several screens cast the result of findViewById to a concrete widget type such as TextView or LinearLayout, only to call setOnClickListener or setVisibility on it. These calls are defined on View, so the casts add nothing. They also tie the code to the current layout XML: if someone changes a clickable element's widget type, the screen crashes with a ClassCastException at startup. The goal is to remove these needless casts so that layout changes cannot break these screens.

In the login screen, findViewById is cast to TextView for forgot_password and txt_button, but at those call sites the code only attaches click listeners to them. It is cast to LinearLayout for header_backarrow, and the code only hides it and attaches a listener. Both setOnClickListener and setVisibility live on View, so I can call them directly on what findViewById returns. Once the casts are gone, the LinearLayout import is no longer used here and should go. I keep the TextView casts wherever setText is called, such as on txt_header and the text on txt_button, because setText actually needs TextView.

I'm not adding typed fields or generic helper lookups. The simplest fix is to drop the casts at each call site, and the same pattern appears in the verification, profile edit, change password and change company email screens, so I'm applying it there too. In each file I need to check whether LinearLayout or ImageView is still used somewhere else before removing its import. Behaviour should not change: the same ids get the same listeners and visibility. A quick check is to open the login screen and confirm that the back arrow is hidden, that forgot password opens its screen, and that the login button still runs validation.